The photo updater no longer builds. The shared store type in app.host has been renamed away from AppStore, and the resource-sync contract now expects `saveResource` to declare a proper Observable return type instead of the unclear `g`. The photo updater should compile against the current store and interface, like the other updaters.

Today `PhotoUpdater` imports `app.host.AppStore`. It keeps a static `state` of that type, and `setStateHolder` and `getStateHolder` take and return it. `saveResource` is declared to return a type named `g`, which is unclear, even though the body builds an `Observable` local. The store type is now `MainStore`, so every reference to `AppStore` here breaks. The same goes for the overrides of `RemoteResourceSync`, which probably declares `MainStore` and an `Observable` return now; that still needs a look.

This is a type-only fix. I swap the import, the static field and the two accessor signatures to `MainStore`, and I make `saveResource` return `Observable`, which matches what the body already produces. I am not adding a compatibility alias for the old name, because the sibling updaters all move the same way. Those are `PassUpdater`, `NotificationsUpdater`, `InformationUpdater`, `MapUpdater`, `LocalizableStringUpdater`, `HomeUpdater` and `TicketUpdater`, and some of them use `setStore` or `applyResource` instead. A test should check that `getStateHolder` returns the exact `MainStore` that was set, and that `saveResource` still returns a non-null `Observable`.